The settings screens' dismiss handler, DismissAction, implements an interface with an unclear name, e5.a_2, and returns Q4.B_2.a. That means it can't be passed where Kotlin code expects a plain no-argument callback. It should work as an ordinary Kotlin lambda returning Unit, so the screens can use it directly as a click or dismiss handler.

Right now DismissAction switches on caseIndex. Every branch closes the dialog by setting showDialog to false and then calls controller.resetState(). The class implements e5.a_2 and returns Q4.B_2.a. Neither name is clear to me, and neither matches Kotlin's standard function types. So Compose callers like the back and error dialogs can't treat it as a () -> Unit without some adapter. The sibling screen classes are already moving to standard function types, such as DialogContent as @Composable (ColumnScope) -> Unit, so this class should line up with them.

I'll make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I'll leave the branch bodies alone: each case still hides the dialog before resetting the controller, and that order matters. I considered wrapping it in a lambda at each call site instead, but that duplicates glue code. Callers that construct DismissAction probably need checking. A test should confirm that invoking it for any caseIndex sets showDialog to false, calls resetState once, and returns Unit.